The charging state is kept in GlobalVars under the name "network available", and the screen-off check that reads it is called isSwitchBlocked, though it returns true when the switch is allowed. These misleading names make the charging rule hard to follow and easy to break. Rename them so they say what they mean, with no change in behavior.

Today BatteryReceiver calls setNetworkAvailable(true) on ACTION_POWER_CONNECTED and setNetworkAvailable(false) on ACTION_POWER_DISCONNECTED. The GlobalVars constructor seeds networkAvailable from MddHelper.isCharging. ScreenReceiver's isSwitchBlocked returns the negation of "charging setting enabled and flag set", and the countdown condition requires it to be true. So the flag is really a charging flag, and "blocked" really means "allowed". The comments even have to explain that charging is stored in networkAvailable. The logic is correct; only the names are wrong.

I'll rename the field and its accessors to charging, isCharging and setCharging, and rename isSwitchBlocked to isSwitchAllowed, along with the local variable switchAllowed in ScreenReceiver. The BatteryReceiver comments need updating to match. I'm not inverting the method's result, because the renamed version then reads correctly as written. Every caller of the old accessors has to move over, including ServiceTest's assertion after ACTION_POWER_CONNECTED, which should now check isCharging. That test should keep pinning down two things: the flag goes true on power connect, and with prefCharging on, the data switch is not cut off.